CheckTreeAdapter passes raw integers where it means resource IDs and view visibility states. The expand and collapse icons go to the base adapter as bare numbers, and visibility is set with 0, 4 and 8. Readers have to rely on comments to know what any of these mean. The raw IDs also break silently whenever resources are regenerated or reordered. The adapter should refer to its icons through named resources and to visibility through the framework's named states, with rendering unchanged. The same cleanup is happening in other classes.

Today the constructor hands BaseTreeAdapter two hard-coded integers as the expansion icons. The i2 and i3 arguments are kept for the checked and unchecked icons. In getView, arrowIcon is set to 8. The divider is set to 4 for root nodes and 0 otherwise. leftIcon is 4 when the node's icon is -1, and 0 otherwise. The existing comments already explain that 8 is GONE, 4 is INVISIBLE and 0 is visible. That the comments are needed at all shows the real problem: the values carry no meaning. The icon numbers are also tied to one particular generated R class, so they can point at the wrong drawable without anyone noticing.

The fix is to swap each literal for its symbolic form. The icons become R.mipmap.ic_tree_expand and R.mipmap.ic_tree_collapse. Visibility becomes View.GONE, View.INVISIBLE and View.VISIBLE. I keep the constructor signature as it is and still ignore the caller's i2 and i3 for expansion, because callers pass check-state icons there. The -1 sentinel for "no icon" stays too. It is a node-model convention, not a resource ID. Changing it would ripple into TreeNode and its callers.

The main edge case is the resource names. ic_tree_expand and ic_tree_collapse have to exist in the mipmap folders and must be the same images the old numbers pointed to. I still need to confirm that, and that View is imported. A test should render a root node and a child node and check four things: the arrow is GONE, the divider is INVISIBLE on the root and VISIBLE on the child, leftIcon is INVISIBLE when the icon is -1, and the base adapter receives the expected expand and collapse drawables.